The two login methods in LoginHelper store the result of YoYoClient.startRequest in a local variable only so they can return it on the next line. This is the kind of redundant temporary that static analysis flags and that other client classes repeat. The methods should return the call's result directly, with behavior unchanged.

Both login paths build a parameter map and add terminal info inside a try block that swallows any Throwable. They then call YoYoClient.startRequest with ApiUrls.getLoginUrl(), the map and the handler. The returned RequstObjTab goes into a final local named tab, which is returned and used for nothing else. The variable adds nothing. It only adds lines and trips the "immediately returned local" warning. Returning the expression directly is the smallest fix and keeps the arguments, the order of evaluation and the caught-exception handling exactly as they are.

The same pattern shows up in BaseClient (the HttpResponse from client.execute, and packageRequstObj), in BlockFileUploader's parseJson result, and in YoYoClient's substring result. I'm cleaning those up together so the warning is gone across the project. No edge cases change, because no code runs between the assignment and the return. Existing tests only need to confirm that the login calls still return the same RequstObjTab that startRequest produces.